The binding classes use parameter and local names that say nothing, such as obj, view, i, textView2, frameLayout3 and findViewById. In TitleBarBinding the names are actively misleading: passwordBoxContainer and logo, in a title bar. Because of this, anyone reading a constructor has to count argument positions to see which parameter fills which field, and that makes the positional calls in the Impl classes easy to get wrong. Every parameter and local should be named after the field or view it stands for. Behaviour must stay exactly as it is.

Right now the CalculatorBinding constructor takes Object obj, View view, int i and then seven views named textView through textView4 and frameLayout through frameLayout3, plus a TitleBarBinding named titleBarBinding. Each one is assigned to a field whose real name is calculatorBt, genderLayout and so on. The only thing tying them together is argument order. CalculatorBindingImpl passes bindings out of order, for example slot 8 first and slot 6 as genderLayout, so a mix-up there is hard to spot. I'll name each parameter after the field it sets. The first three become _bindingComponent, _root and _localFieldCount, so it is clear what goes to super. In inflate, obj becomes component, and the Javadoc changes to match.

While I'm here, I'll drop the explicit cast on inflateInternal and on ViewBindings.findChildViewById. Both look generic over the return type, so the cast adds nothing, but I still need to confirm that against the library signatures. The cast on `(FrameLayout) view` in TitleBarBinding stays, because view is a plain View. The same rename goes through the sibling classes. FengJingBinding, ColorListBinding, TitleBarBinding and WeekListBaseBinding get field-named parameters, findViewById becomes includeTitle, and objArr in CalculatorBindingImpl becomes bindings. Any other binding classes with the same pattern probably need the same treatment.

Nothing here should change behaviour. The argument order, the null check around the include, and the order in which the bind methods set i before throwing all stay the same. The risk is typos and shadowing. With a parameter called editText assigning this.editText, `this.` must stay on every assignment, or the final field is never assigned and the class will not compile. A test should inflate each layout and check that every public field is non-null and is the right view, for example widthText against R.id's view. It should also check that a missing child still reports the same id in the exception.